The recommendation list screen misbehaves in a few ways. If the system recreates the fragment, it forgets which list type it was opened for. Pulling to refresh on the empty state while offline shows a toast, but that spinner never stops. A failed request leaves the "load more" footer stuck, and the next scroll skips a page. When a refresh clears the old records, the list can keep showing stale rows until new data arrives. The screen should keep its type across recreation, stop the right spinner, and recover cleanly from failed loads.

Today newInstance stores the context and type only in fields and attaches an empty Bundle. When the fragment is recreated from saved state, the framework builds it through the default constructor, so type falls back to its default. I will put the type into the arguments under a key constant and read it back at the start of initView, using the current field value as the fallback. Reading it there rather than in onCreate keeps it next to the existing setup order, which the comments say matters. The context stays a field here. I leave that alone in this change, though I should check how it is used after recreation.

The empty view's refresh listener calls swipeLayout.setRefreshing(false) when the network is down. That is the wrong layout, so the empty spinner keeps going and it must target emptyswipeLayout instead. In the request callback, onError is empty. onAfter resets mLoading and both spinners, but nothing tells mListView that a load-more has finished. The page index was probably already advanced before the request, so the next load skips a page. In onError I will call mListView.doneMore() and step index back by one when this was not a refresh (!isLoading) and index is above zero. The guard keeps the index from going negative. I will keep the onAfter comment accurate, since onError now does some work but still leaves the flags and spinners to onAfter.

When the response path clears mDatas and resets index, the adapter is not told. If the reply is an error or empty, the view can still show rows that are no longer backed by the list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should check four things. The type survives recreation through the arguments. The offline empty-state refresh stops the empty spinner. A failed load-more calls doneMore and leaves index one lower, but never below zero. A refresh that returns nothing shows an empty list.